Saving a picture from the full-screen photo viewer can't be tested in our Robolectric app tests. The download library talks to its own download service through bindService, and under test nothing ever answers that bind. We need tests to be able to stand that service up the way the phone would, so the save-to-gallery path actually runs.

AppRunner already drives the app like a phone does. It launches activities, delivers results for outside intents, and waits on the looper and clock. It has nothing for services. When the app calls bindService under Robolectric, the bind gets no binder unless one has been registered on the shadow application for that component. The file downloader, now set up in MyApp.onCreate, binds to FileDownloadService.SeparateProcessService. So the save never starts.

I'll add a static helper that takes a Service class and builds an explicit Intent for it against the application. It runs the service through Robolectric.buildService(...).create() and asks onBind for the binder. It then registers that binder with setComponentNameAndServiceForBindService under the intent's component. This is better than stubbing the binder, because the real service logic runs. Tests must call the helper before the code that binds.

PhotoTest pins the behaviour down. It long-presses the first page, confirms the dialog, expects the "saved" toast, and expects exactly p1.png in the download directory.